The click-binding helper in PayViewUtils is called by passing the owning view as an explicit first argument, as in bindClickListener(this, mBackSvg, listener). This reads awkwardly and is easy to get wrong. The helper should be callable with the owning view as the receiver, with click behaviour in PayHalfTitleView unchanged.

Today setBackSvgClickListener and seTitleEndListener call PayViewUtils.bindClickListener(this, child, listener), handing the title view in as the first argument. I am reshaping bindClickListener in PayViewUtils so the owner becomes the extension receiver. That change lives in the utils file, and other callers probably need the same update, which I still need to check. Because the helper is probably a member extension declared inside the PayViewUtils object, it has to be called within that object's scope. So I use with(PayViewUtils) { bindClickListener(child, listener) }, where the PayHalfTitleView is still available as an outer implicit receiver. A plain top-level extension would avoid the with block, but I want the helper grouped under PayViewUtils.

One edge case: seTitleEndListener takes a nullable OnClickListener, so the extension must still accept null, and null should behave the way it does now. setBackSvgClickListener passes a non-null listener, which fits the same signature. Both setters still return this for chaining. A test should check that clicking mBackSvg and mTitleEnd fires the supplied listener, and that passing null to seTitleEndListener does not crash.